The local variable names in the drink-tracking code are misleading. In the DrinkList constructor, the three point lists are named by element type, but they actually hold time, BAC and drink flags. In removeDrink, the drink being deleted is called "moreThan1Drink". In the Drink constructor, the liquid amount is called "subtractLiq". Rename these to say what they hold, with no change in behaviour, so the graph and removal logic are easier to follow.

The DrinkList constructor builds pointList from three inner lists, with the comment "Time, BAC and drink flag lists". The locals are named intArrayList, doubleArrayList and boolArrayList. Those names describe an assumed element type, not the role. Every list is a List<Object>, and the time values are later cast to long in removeDrink, so "int" is wrong anyway. I'll call them timeList, bacList and drinkFlagList. The order they are added to pointList stays the same, so Constants.TIMEINDEX and any other index constants still point at the same lists. In removeDrink, moreThan1Drink is simply the drink fetched at the index being deleted. I'll rename it drinkToRemove and update its one use in the comparison against getTimeFinished().toMillis(false).

In Drink's constructor, subtractLiq is the raw liquid amount. It is stored directly, or divided by OZTOMILLI when metric units are set, and nothing is subtracted. So liquid is the honest name, and both uses inside the constructor must follow it. These are all locals or parameters, so no callers change and nothing outside these methods is affected. This is a pure rename, so the existing behaviour is what a test should pin down. Removing a drink should still find the matching time entry in pointList and delete the right index. A metric 330 ml drink should still store about 11.16 oz.